The outer label that the color choice component writes around its MDC text field carries no id, so other code cannot find or target that wrapper element. The wrapper should get a stable, per-instance id so it can be addressed reliably, for example for lookups or updates.

In beforeRender, the behavior writes the opening label with the eco-mdc-colorchoice and mdc-text-field classes, then the notched-outline spans and a floating label. The floating label is given an id derived from the markup id, so the inner parts are addressable, but the outer label has only classes. When several color choices share a page, class selectors cannot tell them apart. getOuterDivId() already exists in the class and probably yields an id tied to this component's markup id, so I will reuse it for the outer label and build the tag with String.format. The name says "Div" though the element is a label, and I accept that naming mismatch.

The same component appears in a second copy elsewhere in the project, and it needs the same edit so the two stay consistent. I still need to check whether getOuterDivId() returns only characters that are valid in an HTML id attribute. I also need to check whether anything already looks up an element by that id, because it would now find the label. A test should render the component and check that the label's id equals getOuterDivId() and that its classes are unchanged.